On the damage selection screens, when the pick on the type or strength stage is the last one the report needs, the footer appears so the user can finish the report. If the screen is stopped and started again before the user taps finish, that pick is silently cleared. This happens, for example, when the app goes to the background and comes back, or when the activity is recreated. Finishing then sends an incomplete report. The final pick should survive the screen stopping, starting and being recreated. Going back from a later stage should still drop the choice made there.

Each stage of SelectDamageActivity is its own activity on the back stack. In onStart, every stage except PART clears its own field in damageToReportRepository: damageLocation, type or strength. The idea is that going back from a later stage throws away the choice made there. But onStart runs on every start, not only when the user navigates back. Take a pick on TYPE or STRENGTH that has no later stage. The activity sets finishingReport to true and shows the footer, and stays on top. If it is then stopped and restarted, for example by a trip to the background or by recreation, onStart wipes the very value the footer is about to submit.

The cause is that onStart cannot tell "the user came back to this stage" apart from "this stage was restarted while holding the final pick". I want the activity to remember which case it is in. The pick handler already branches on exactly that question, so I will record a boolean, holdsFinalPick, in both branches. It is true where finishingReport becomes true and the footer is shown, and false where the next stage is launched. In onStart, TYPE and STRENGTH then skip clearing when the flag is true. I considered using damageToReportRepository.finishingReport instead. But that is shared state in a repository. Another stage's activity can overwrite it, and the flag is really a per-activity fact about this stage's own pick. A local field avoids that coupling.

The flag has to survive recreation, or a config change or process death puts us back at false and the bug returns. So I save it in onSaveInstanceState next to the repository state and view state, and read it in restoreViewState. I still need to confirm that restoreViewState runs before onStart, probably from onCreate. If it does not, onStart would act on a stale value. I am leaving LOCATION alone. It is probably never a final stage, since the footer path seems to exist only when the remaining stages are done. That is worth a quick look at the pick logic before I rely on it.

Edge cases. If the user makes a final pick and then changes it to one that leads onward, the flag flips to false. Coming back to this stage from the later one then clears the pick as before, so normal back navigation is unchanged. If the user picks a final option again after coming back, the flag becomes true again. The PART stage is untouched and still calls presenter.loadDamages on start. I will also update the onStart comment so it mentions the final-pick exception.

Tests should pin down four things. A final pick on TYPE, and separately on STRENGTH, must still be in the repository after the activity is stopped and started. The same pick must survive activity recreation. After a non-final pick opens the next stage, pressing back must still leave type or strength null. Finally, finishing from the footer after a restart should produce a complete report.